Several URL handlers switch the main screen to the bobao, shequ or "my space" tab by passing the bare numbers 0, 1 and 2 to toMainActPage. These include WebViewAct's link dispatcher, the message screens, the status and microblog detail screens, and an older bobao detail screen. Nothing ties those numbers to the tabs, so a reader has to guess which tab each one means. If the tab order ever changes, these links would silently open the wrong tab. Each call should name the tab it means, in one place shared with the main tab screen.

Right now WebViewAct's URL dispatch calls toMainActPage(0) for BOBAO_HOME_PAGE, toMainActPage(1) for SHEQU_HOME_PAGE and toMainActPage(2) for MY_SPACE. The same three literals repeat in the dealUrl methods of MessageAct, ActMessage, ShequDetailMicroblogAct and ActStatusDetail, and in BobaoDetailActOld1. The numbers are probably tab indices into the main tab activity, but nothing in these classes says so. Anyone reordering the tabs would have to find every copy by hand.

I want named tab constants on ActMainTab, the tab host itself: TAB_BOBAO, TAB_SHEQU and TAB_MINE. Each handler then imports ActMainTab and passes the matching name. I am putting them on ActMainTab, not on the base activities or in each caller, because ActMainTab is what actually interprets the index. A per-class constant would just copy the magic number again. There are two base classes, BaseActivity and BaseAct, and both call sites can reach a constant on ActMainTab equally. I need to make sure the constants hold exactly the values 0, 1 and 2 that the callers pass today, so behaviour does not change. I also need to check that ActMainTab's own tab setup uses the same constants.

The rest of each dispatcher stays as it is, including the Long.valueOf parsing that throws on a missing or non-numeric id. That is a separate issue. A test should fire each of the three home URLs through WebViewAct and one of the dealUrl handlers. It should check that the main activity opens on the bobao, shequ and mine tabs respectively.